The coupon item helper has two misleading local names. In the "use now" click handler, the request path for a coupon's target is stored in a variable called `name`. In the response handling, the cached coupon-page fragment is held in `fm`, a name that usually means a FragmentManager. Rename both so the code says what they hold. This matters because the code that closes the coupon page is easy to misread. Behaviour must stay exactly the same: the same GET request, the same navigation, and the page closes in the same cases.

When the user taps "use now", the code shows a loading dialog and builds the path "coupon/" + couponId + "/target". It stores that in a local called `name` and passes it to PostRequestHelper.postJsonInfo with Request.Method.GET and a ReadCouponInfoListener. Later the response code reads the fragment from MyCouponDataCache.getInstance().getFragment() into a local called `fm`. For PRODUCT and ACTIVITY targets, it checks that local for null and calls getActivity().finish() on it to close the coupon page. SHOP leaves the page open. Neither name is wrong, but `name` hides that the value is a request path. `fm` suggests a FragmentManager, which makes the getActivity().finish() calls look suspicious.

I am renaming `name` to `url`, to match how the nearby comment and the request call treat it. I am renaming `fm` to `fragment`, its actual type. I considered extracting a helper for the repeated null-check-and-finish block, or caching the activity instead of the fragment. Both would change the structure rather than just make it clearer, so I am keeping the two inline blocks. Only the identifiers change, so the string, the HTTP method, the listener, the null guard and the branch order all stay as they are.

Both locals are scoped to their own blocks, so I need to update every use inside those scopes. There is one use of `url` and two null checks plus two finish calls for `fragment`. I also need to make sure `fragment` doesn't shadow anything used inside the try block. A test should confirm that a coupon click still issues a GET to "coupon/<id>/target". For PRODUCT and ACTIVITY it should confirm the activity is finished when a fragment is cached and nothing is called when it is null. For SHOP it should confirm the page stays open.